Several settings on the main settings screen (night stand, preventing the screen from locking, temperature unit, auto-unload mode) only take effect after the relevant screen or service restarts. Changing one should immediately reach the parts of the app that use it, such as an open battery screen or a running auto-unload service. The screen should also use the support-library preference stack like the rest of the settings code.

MainSettingsFragment extends the framework PreferenceFragment and attaches listeners only for the accelerate action and the device-status notification. Nothing listens to the night stand, prevent-from-locking, temperature unit or auto-unload preferences, so a change is only saved and not pushed anywhere. The battery-side listeners I want to reuse (NightStandPreferenceListener, ScreenLockTimingListener) and the new settings listeners implement the support-library Preference.OnPreferenceChangeListener, so I move the fragment to PreferenceFragmentCompat instead of writing framework-only copies. That requires an onCreatePreferences override; I leave it empty because the existing setup code already builds the screen and registers the listeners, though I still need to confirm the preferences get inflated before findPreference is called.

The temperature unit and auto-unload mode become list preferences, which store strings. So AppPreferences stops writing the unit as an int and reads it through getListCode, and the unit listener compares newValue against the string form of FAHRENHEIT.value. The auto-unload listener parses the code and falls back to AutoUnloadMode.DONT when it is outside the values array. Values saved earlier as ints probably need a look. Tests should check both units, an in-range and an out-of-range auto-unload code, and that each listener returns true so the value is kept.